The on-site fund section on the stock detail page still sends its "more" click and list-item click analytics through MDMG.getBossReport(). Other stock-detail views are moving their boss reporting to the newer component accessor. This section should follow the same route so all detail-page events go through one reporting path.

Today OnSiteFundSectionViewNew reports two events through MDMG.getBossReport(). The first is inner_fund_more_click, fired after opening RelatedFundActivity. The second is inner_fund_list_item_click, sent with reportDetailExtended. Neighbouring code such as the vertical graph presenter, the SQZ detail view and the HGraph report utilities is being moved from MDMG.getInstance() to MDMG.getBossReportComponent(). If this class is left behind, it keeps depending on an accessor the rest of the page no longer uses. I keep the event IDs and key/value arguments exactly as they are, so the analytics dashboards see no change. I also keep the method names reportAction and reportDetailExtended. The SQZ detail view renames reportEventWithParam to reportEvent, but these two methods probably already exist on the component; I still need to confirm that.

The null guard on the outer stockData stays in place. The list-item path still relies on the local stockData being non-null. A test should check that both clicks send the same event IDs and parameters through the component, including an empty stockid when the outer stockData is null. Other callers of getBossReport() elsewhere in the project still need a look.